The emoji view's card always shows the look defined in its layout, and the emoji view config has nowhere to hold card styling such as background, background colour, stroke width and colour, corner radius, or an accent colour. Callers want to style the card through the same config object without the layout look being overridden by default.

EmojiViewConfig extends IconStyle and already carries text-side settings such as fontFamily and hintColor through chainable setters, each returning this. It holds nothing about the card itself, so whatever builds the card can only use the layout's look. I am adding fields for a background Drawable, a card background colour, a stroke colour, a stroke width and a radius, each with a getter, plus a chainable setAccentColor that follows the existing setter style. The defaults have to mean "leave the layout alone": a null background, zero colours, and -1 for strokeWidth and radius. Zero cannot serve as the sentinel for those two, since zero is a real width or radius a caller may want.

Whatever applies these values to the card still needs checking or writing. It should apply a field only when it differs from its default, treating -1 as "keep", and it should decide how a drawable interacts with a background colour. A test should confirm that an untouched config leaves the card's layout styling unchanged, and that a set accent colour is kept and returned.